In NativeSplash, the load-failure and empty-ad paths build AdError values from bare numbers such as 3001 and 3000. The meaning of these codes is hidden, and they can drift from the codes used elsewhere. The error reporting should use the shared, named error codes so callers get consistent values.

Right now the TT native ad callback in NativeSplash handles two failures. In onError it builds an AdError with the literal 3001, attaches the SDK code and message, and calls onShowFailed. In the load success path, when the first ad in the list is null, it calls onShowFailed with an AdError carrying 3000 and the text "native express adview is null". A reader can't tell what those numbers mean, and if the codes are ever renumbered this class will quietly report stale values. AdError appears to expose named constants, CODE_AD_LOAD_FAIL and CODE_NO_AD. I'll use those instead of adding local constants here, so there is one source of truth.

I still need to check that those constants really are 3001 and 3000. If they are, callers see the same numeric codes as before. The SDK code, the SDK message and the null-ad message text don't change. A test should confirm that each failure path passes onShowFailed the expected named code.